The gesture-lock database sits in the app's private storage, while the app's other databases live in SDBHelper's folder on the SD card. User locks should be kept alongside them in that SD card folder, so that all of the app's data is in one place.

Today DAOUserLock passes the bare name "userlock.db" to SQLiteOpenHelper, so Android puts it in the app's private databases directory. SDBHelper keeps its databases under SDBHelper.DB_DIR on the SD card. I want the lock table there as well. SQLiteOpenHelper accepts a full path as the name, so I can build it from DB_DIR plus File.separator plus "userlock.db" and leave the rest of the DAO alone. The catch is that the folder is made when SDBHelper loads, and it may have been removed since then. Opening a database in a missing directory would fail, so the constructor calls mkdirs on DB_DIR. That call is harmless if the folder is already there.

Tests need a mounted SD card now, and the folder outlives a test. Mounting storage and deleting the databases before each test fits best in the test runner's lifecycle, not in each test class. AccountTest then drops its own mounting, and it probably no longer needs to clear the user. A test should check that a saved lock lands in that folder and survives reopening, while a fresh test starts with no lock.